The preference store, the settings DataStore and the font helper now live under the app's own packages, with a renamed store class, a single-instance field and a shorter name for the OBB permission update. The application class still refers to the old packages and names, so it no longer builds or starts. Startup has to initialise and read the store the same way as before. Other code also needs the night-mode flag as a plain field and needs the database passphrase from the native library that the application class already loads.

At process start, `BibleApp.onCreate` loads the SQLCipher libraries, initialises the preference store with the `dataStore`, then reads the store's singleton and throws if it is missing. In a coroutine on the main dispatcher it applies the stored night mode, clears the zip and OBB permission flags, and resets the audio path to `filesDir`. These calls are made against `PreferencesRepository` in `preferences`, `dataStore` in `datastore` and `FontUtil` in `fonts`. Those have moved: the store is now `AppPreferences` in `app.preferences`, next to the `Context.dataStore` extension. Its instance is `INSTANCE`, and the OBB update is called `updateObbPermissions`. `FontUtil` is now in `app.util`.

I keep the startup order and behaviour as they are and change only the references: the imports, the `initialize` call, the instance lookup and the one renamed update. I considered adding forwarding aliases under the old names, but that would leave two ways into the same store. The null check on `INSTANCE` stays. It matters more now that tests can set `INSTANCE` to null and initialise the store again for each new application.

`nightMode` gets `@JvmField` so callers can read it as a field instead of through accessors. The companion object already loads the "Bible" library in its `init` block, so the passphrase accessors belong there as external functions, one returning a non-null string and one a nullable string. I also update the comment on that block. A Robolectric test should check that process start fills the book list (66 books), that a fresh splash run installs the database at version 400, and that an upgrade keeps the existing user data.